The theme activity's binding class calls its data-binding base through one-letter helpers (`m` and `g`), so nobody reading it can tell what inflates and what binds. Every generated binding should call the base through clearly named inflate and bind helpers, with behaviour unchanged.

Today every inflate overload in `ActivityThemeBinding` hands the inflater, `R.layout.activity_theme`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`. The deprecated `bind` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_theme)`. The names say nothing about intent, and the same pattern repeats across the other binding classes (fragment_zoom, fragment_search, fragment_country, activity_q_list, activity_q_read). A new activity_zoom binding needs the same calls, so the naming should be fixed everywhere at once. I could route through `DataBindingUtil` instead. I'd rather keep delegating to the base statics with the same argument order, because that keeps the exact component and attach semantics and changes only the names.

I have to keep the argument order identical: inflater, layout, root, attach, component for inflate, and component, view, layout for bind. The inflate overloads here return the base result without a cast, unlike their siblings. That probably depends on the base method's return type, so I'll check it still compiles. I also need to confirm the base class actually exposes the descriptive names. A test should inflate through each overload and get an `ActivityThemeBinding`. It should check that attachToRoot is respected, and that binding a view from another layout still throws ClassCastException.